Several backend test classes each define their own private copies of the same small UI helpers: getting the application, clicking a view by id and idling the main looper, and laying out a RecyclerView to get a row at a position. The copies are drifting apart, and only one of them reports which view id was missing. Test authors want one shared set of these helpers in the common test base, with consistent behaviour.

The abstract BackendTest base already gives subclasses helpers such as waiting for a started activity, but the UI plumbing is copied into each subclass. BlimpJobsTest, RewardJobsTest, MessagingJobsTest and ProfileJobsTest each keep their own app() returning RuntimeEnvironment.getApplication(). Several also have a click(View, int) that performs the click and idles the looper, and a row(RecyclerView, int) that measures the list 1080 wide with an AT_MOST 20000 height, lays it out, and returns the holder's itemView. I'm moving these into BackendTest as protected static methods. click gets BlimpJobsTest's assertNotNull, which names the missing resource entry, so a bad id fails with a clear message and not an NPE.

Some helpers only share a name, and those are the edge cases. BlimpJobsTest's row creates and binds a view holder by hand, so I rename it boundRow so it doesn't shadow the shared row. MessagingJobsTest's row returns a ViewHolder, not a View, so I rename it holder. RewardJobsTest keeps its click(Activity, int) as an overload. Tests should still pass with no change in behaviour. I still need to check that unused imports left in the subclasses are harmless.